The doc pickup scheduler repository no longer matches the shared network-bound resource, which now hands a possibly-null API body to its save step. Its two save overrides still expect a non-null value, so the module fails to build. Align them so pickup scheduling keeps working.

Both anonymous NetworkBoundResource objects in DocPickupSchedulerRepositoryImpl override saveApiResponse with non-null parameters: AppointmentDetailsModel for the appointment details and Unit for the second call. The base class contract is probably being widened so saveApiResponse receives a nullable response, since a body can be missing, for example on an empty Unit reply. The other repositories in this project are being updated the same way. With non-null parameters these overrides no longer override anything, so the build breaks.

I'm making both parameters nullable instead of asserting non-null, because an assertion would turn a legitimately empty body into a crash. Both bodies here are empty and never touch their argument, so no null check is needed. That differs from CustomerDataRepositoryImpl, which has to bail out with an early return. processResponse keeps its non-null signature, since the base contract for that step appears unchanged. A test should check that both flows complete without throwing when the API returns a null or empty body.